The delayed-action runnable that opens a hovered submenu and measures a view for a fragment transition depends on project-local popup and hover classes and on an unclear helper type, `d1_2`. The file should build against the public androidx appcompat and fragment libraries alone. Behaviour must stay the same: hovering an enabled item that has a submenu closes the submenu already open and opens the new one. The transition rectangle must still receive the view's bounds on screen.

In case 0 the runnable casts `state` to a `PopupEntry` and `host` to a `PopupHoverCallback`. It sets `ignoreCloseCallbacks` on the `NestedMenuPopup`, closes `entry.menu` without closing all, then clears the flag. After that it calls `performItemAction(itemData, null, 4)` on a `MenuModel`, but only when the item is enabled and has a submenu. In case 1 it casts `state` to `d1_2` and calls the static `d1_2.g(rect, targetView)` to fill the rect. None of these types belong to the androidx libraries I want to target.

For case 0, `state` becomes the open submenu's `MenuBuilder`, what appcompat's cascading popup keeps as `CascadingMenuInfo.menu`. `extra` becomes the parent `MenuBuilder`. I close the submenu with `close(false)` and keep the enabled-and-has-submenu guard unchanged. The popup's flag that suppresses close callbacks is not public, so I can't set it from here, and the close now goes through the usual callbacks. The callers probably need a look to confirm that this extra notification does not dismiss more than the one submenu.

For case 1, `state` becomes a `FragmentTransitionImpl`. Its `getBoundsOnScreen` is protected, so I compute the same thing with public calls: `getLocationOnScreen` on the view, then set the rect from that point plus the view's width and height. I keep the `getClass()` call so a null helper still fails fast.

Whatever posts these runnables must now pass a `MenuBuilder` and a `FragmentTransitionImpl`, and those call sites still need checking. A test should check three things. The rect equals the on-screen location extended by the view's size. A disabled item, or one without a submenu, is never performed. An enabled submenu item triggers `performItemAction` with flag 4 after the previous submenu closes.